When the server info lists are rebuilt, the default sort orders are hard-coded as bare numbers: 1 for clients and 0 for files. The comment has to explain that these mean clients by time and files by name. The defaults should be readable in the code and tied to the sort types they stand for, so they cannot drift silently.

In the rebuild code, the client hashtable and the file hashtable are recreated along with their sorted views. If a sorted view already exists, the new one keeps the user's choice through getClientSortType() or getFileSortType(). On the first build it falls back to literal 1 for the client Tree and literal 0 for the file SortedList. The comment says the first lists sort files by name and clients by time. Nothing in the code links those numbers to that meaning, so a reordering of the sort types elsewhere would quietly change the defaults.

I want named sort-type constants on ClientInfo and FileInfo: SORT_BY_TIME and SORT_BY_FILE. They have to exist with exactly the values the comparators already expect, which are probably 1 and 0. Those classes, and any other callers using raw sort numbers, still need a look. The behaviour should not change at all. A test should check that a freshly built ServerInfo reports time sorting for clients and file-name sorting for files, and that a sort type chosen earlier survives a rebuild.